In the walkie screen, the push-to-talk button sits far down the page, below the channel list and the channel-creation form, so users have to scroll to reach the main control. That control is also fragile. If the button leaves the screen while it is held, the press coroutine can be cancelled before the microphone is stopped and the transmission is ended, which leaves the app stuck transmitting. Accessibility services also do not announce it as a button. Move push-to-talk up so it comes right after channel selection. It must always end a transmission cleanly and should be announced as a button.

Right now `WalkieModule` lays out the channel picker and subscribe row, then the "Canales" section with sync, list and channel creation, and only after that the "Push-to-talk" header with the hold-to-talk `Box`, the level `LinearProgressIndicator` and the sent/received counters. The button is the main thing people come to this screen for, yet it is the easiest part to lose below a long channel list. The fix is to move the whole push-to-talk block, with its header, button, level bar and counters, so it sits just after the subscribe row and before "Canales". The content does not change, only its position.

Moving the button up makes a latent bug more likely to show. Inside `detectTapGestures(onPress = …)` the code calls `startTx()`. If that returns a session id, it sets `transmitting` and starts `micStreamer`, then awaits `tryAwaitRelease()`, then stops the streamer, calls `endTx()` and clears the flag. Those cleanup calls run only if the await returns normally. If the pointer-input coroutine is cancelled mid-press, the cleanup is skipped. That happens when the button is scrolled or composed away, which is more likely now that it sits above a scrollable list the user may fling. The mic then keeps streaming, the session is never closed and the UI stays on "Transmitiendo...". I'm wrapping the await in try/finally so that stop, `endTx()` and resetting `transmitting` run on both release and cancellation. Cancellation still propagates after the finally block, which is correct. A comment there says why the finally block exists.

I considered a `DisposableEffect` that stops the streamer when the box leaves composition. But that splits the transmission lifecycle across two places, and it would not cover the pointerInput being restarted while the box is still on screen. Keeping the cleanup next to the await is simpler and covers every exit path from the press.

One edge case stays as it is. When `startTx()` returns null, the finally block still calls `micStreamer.stop()` and `endTx()` without a session having started, exactly as the current code does after release. I'm assuming both calls are harmless when nothing is running, but `endTx()` probably deserves a look to confirm it tolerates that. The no-mic branch returns before the try, so it never reaches the cleanup, which is also unchanged. Calling `micStreamer.stop()` and `endTx()` from a finally block during cancellation means they must not depend on suspending. They are called as plain functions here, so that should hold.

For accessibility, the box only has a `contentDescription` of "Pulsar para hablar". I'm adding `role = Role.Button` in the same semantics block so TalkBack announces it as a button. That needs the `Role` and `role` imports. Nothing else in the file has to change. The `transmitting`, `walkieLevel`, `micStreamer` and permission launcher references are the same objects whichever section they render in.

A test should hold a press on the push-to-talk box, then remove the box from composition or cancel the gesture before releasing. It should check that the streamer was stopped, `endTx` was invoked and the label returns to "Mantener para hablar". A second check could assert that the node with content description "Pulsar para hablar" exposes the Button role, and that it appears before the "Canales" header in the semantics tree.